Deleting a comment when the request has to be queued, instead of posted directly, should end the same way as the direct path: the comment popup should be told the deletion succeeded. Users need that result to see their deletion take effect.

In DeleteCommentClickListener the else branch wraps a CompletableFromAction over DeleteCommentRequest, which puts a PendingRequest into RequestQueue. It then turns that into a Single with CompletableToSingle, passing com.facebook.i_2(1) as the completion-value supplier and null as the fixed value. I cannot tell from its name what that supplier gives. Since the Single's only value comes from it, it probably does not give the plain value the ConsumerSingleObserver (PopupHost) needs. That would make the queued deletion end up on the error side, or not behave like the post() branch.

The fix is to pass a supplier I can read at a glance: a Callable that returns Unit. Completion of the queue insert then maps to a clean success value. I keep the null fixed value, so the supplier is the only value the Single uses. I leave the action and the observer wiring alone. I still need to check that PopupHost's success handler accepts Unit the way it accepts the result of the post() branch. A test should delete a comment while offline and check two things: that a request is queued, and that PopupHost gets success, not an error.